The payment button label code passes raw numeric string resource IDs (such as 2131886634) to ResolvableStrings. Nobody can tell which string each number means. The numbers also break as soon as resources are regenerated or renumbered, and the label could then show the wrong text. The labels for paying, paying an amount, and setting up should refer to their strings by name, so they stay correct and readable.

In DispatchLambda, the branch that builds the primary button label works like this. It uses a custom label if one is set. Otherwise, for a payment intent it uses a fixed ID for "pay", or, when an amount is present, it formats the amount with CurrencyFormatter in the first app locale (or the default locale) and passes that to another fixed ID. For the non-payment case it uses a third ID. These IDs are hard-coded integers, 2131886634, 2131886574 and 2131886715. They only match the resource table by accident of numbering. I'll replace them with R.string.pay, R.string.pay_amount and R.string.set_up from app.res.R and add that import. The control flow, the formatting arguments and the compareAndSet loop stay as they are.

The same cleanup is needed wherever such literals remain. PaymentTitleContent's "pay with" string and the bank account connect error elsewhere get the same treatment. I should check that each name really maps to the number it replaces, especially that pay_amount takes one format argument. A test should build the state for a payment intent with and without an amount, and for a setup intent. It should assert that the label resolves to the pay, pay_amount (with the formatted amount) and set_up strings.